Decoding a multipart MIME message fails when the Content-Type header puts further parameters after a quoted boundary, as in boundary="abc"; charset=us-ascii. The boundary should be read as just abc, so such messages decode to their parts in both decoding modes.

Two places read the boundary today, and both keep text after the closing quote. In MimeManager, BOUNDARY_PATTERN captures a greedy run up to CRLF, ending in a non-quote character. For the header above it captures abc"; charset=us-ascii rather than abc. In MimeParser, the boundary line goes through extractValue without a ";" terminator. Even with a terminator, the value is unquoted only if it both starts and ends with a quote, and the terminator is applied only in the branch for unquoted values. A token like "abc"; fails the quote check and keeps its trailing semicolon.

I will pass ";" as the terminator for the boundary and make extractValue cut at the terminator before it strips the quotes. I will also narrow the regex so the capture stops at a quote, ";" or CR/LF, then allow anything up to CRLF. The capture's last character also excludes a space. One edge case: a quoted value that contains ";" inside the quotes is now cut short. The test should feed such a header with a base64 part and expect {"tre"} from getDecodedString with both false and true.